The quiz screen, AskActivity, does not build. Its imports, its calls on the top bar and ButterKnife, and its Glide image loading use unclear one- or two-letter names that do not match the Glide, QMUI and ButterKnife APIs the project depends on. Its @BindView fields carry no view ids. The quiz should compile and run again: the title set for each question type, a working back button, the option views bound to the layout, and inline question images loaded at 100dp. Other activities are being brought onto the same readable library calls, and this screen should match them.

Today AskActivity imports com.bumptech.glide.h, com.bumptech.glide.o.j.c_2 and com.qmuiteam.qmui.g.e_2. It sets titles with topBar.o(...), gets the back button with topBar.j(), and binds with ButterKnife.a(this). None of these names match the library APIs the rest of the project uses. The other screens I am moving, such as AddBwlActivity, call setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout. The new AdActivity base calls ButterKnife.bind. So this file cannot compile against the real libraries, and its behaviour can only be read from context.

The field bindings are the deeper problem. Every @BindView has no argument, so even once it compiles ButterKnife has nothing to bind and tvQuestion, optionA to optionD, cbA to cbD, cl, the two banner frames, update_right, update_wrong and topBar would stay null. I give each one its R.id, named after the field. The exception is update_wrong, which I bind to R.id.update_rong. That spelling has to match the layout, and I still need to check it against the layout XML.

The image getter is the part that needs care. It builds a LevelListDrawable, requests a Bitmap for the source url, and, when the bitmap arrives, adds it at level 1, sets its bounds to 100dp square, switches to level 1, then invalidates tvQuestion and sets the same text again so the TextView lays out the new size. In library terms that is Glide.with(mContext).asBitmap(), load(source), and into(...) with a CustomTarget<Bitmap>. The two overrides become onLoadCleared and onResourceReady, with Transition as the second parameter type. The dp conversion is QMUIDisplayHelper.dp2px(mContext, 100). I keep the logic exactly as it is, including the null check on the resource and the empty onLoadCleared, and I only fix the names and the comment that refers to the size helper. I could rewrite this with the fluent chain that ArticleDetailActivity uses. But the separate load and into calls on one RequestBuilder behave the same, because load returns the builder. Keeping the structure makes it easier to see that nothing else has changed.

In loadQuestions the four cases set titles "必刷题目", "历年真题", "冲刺密卷" and "知识问答" and load the matching QueEntity data set. Each title call becomes setTitle, and the switch stays the same, so an unknown type still sets no title and loads nothing. initView sets "宠物知识答题" before loadQuestions runs, so for types 1 to 4 the per-type title replaces it. The back button hooks up onBackClick through addLeftBackImageButton.

onCreate calls super.onCreate and then ButterKnife.bind(this). The new AdActivity base already sets the content view, binds, and calls initView inside its own onCreate. That means initView runs before this second bind, and the two together bind twice. I am only renaming the call here. Whether the extra bind can go still needs a look. The rest of the project also has to move off the unclear names: AddBwlActivity goes to R.id and kotlin's Intrinsics, and the new ArticleDetailActivity and SimplePlayer use the same top bar calls.

A test should start the activity with type 1 to 4 and check that the top bar shows the matching title and that the option and check views are non-null after creation. It should also check that tapping back reaches onBackClick. For images, a question whose HTML contains an image should, once loading finishes, set drawable bounds of dp2px(100) on each side at level 1. A build against the declared Glide, QMUI and ButterKnife versions is the first check.